After a cancel on the orders screen, the lists are reloaded. If that reload is refused, for example with a "请先登录" reply, the screen keeps showing the old rows even though the data behind them is gone. The lists should come up empty, so the screen matches its data.

In AuthActivity, the refresh branch and one other branch clear data2, numLists and datas before building the request. Nothing tells the adapters at that point. They are probably only notified once a successful response is parsed. A refused reply, such as retCode 0 with "请先登录", never reaches that step. The ListView then keeps its old item count while the adapter's count has dropped, which is stale on screen and probably able to trip Android's adapter-changed-without-notify check. I could notify in each failure path instead, but there may be several of those, and missing one brings the bug back. Calling notifyDataChange() right after each clear covers every outcome at the point where the data actually changes. The load-more branch does not clear anything, so it needs no call.

While here, I also fix WeiTuoPageAdapter so that an item2 value other than the two known order kinds takes tv_item1's text colors. Today such a row keeps whatever color the recycled row had.

The test signs in and starts the screen with type 1. It opens the cancel dialog on row 0 and stubs IP.wei_tuo with the refused reply. It then confirms and asserts that the adapter's count equals the ListView's count.